The opt-in popup on launch is tied to a hard-coded launch count in the splash screen's navigation logic. That number should be defined in one shared place on the alert side, so the popup timing can be tuned consistently without hunting down literals.

Right now goNextActivity compares AlertManager.getNbLaunch against the literal 2 in two places. Below 2, it just increments the launch counter. At exactly 2, if the user has not opted in, it increments again and sets AlertManager.displayPopOptin. The number is a policy belonging to AlertManager, but it lives in the splash activity as a bare literal. If someone changes one occurrence and not the other, the popup can silently never fire. I'm introducing NB_LAUNCH_BEFORE_POP on AlertManager and using it in both comparisons. That keeps its value next to the counter and opt-in state it governs.

The behaviour has to stay identical. The constant should be 2, and the strict less-than and equality checks keep their current form. Once the count passes the threshold it is no longer incremented, so the popup shows at most once. Other code that compares against the launch count should be checked for the same literal. A test should pin down a few cases. Counts below the threshold increment without setting displayPopOptin. At the threshold without opt-in, the flag is set and the count increments. An opted-in user at the threshold sees nothing change.